The shared VPN status manager, the Wi-Fi connect monitor and the device detail view model are moving to one property-style Kotlin surface. The D200 device detail screen still reaches them the old way. It calls the support, Wi-Fi, timeout and local-mode state as functions, assigns the socket device ID directly, and passes the refresh flag to `initData` under its old name. Once those classes change, the screen no longer builds. The screen needs to build against the new surface and behave exactly as it does now: the same VPN button gating, the same timer handling and the same refresh behaviour.

The D200 detail fragment already gets the VPN manager through its `instance` accessor. It still reads its state with call syntax, though: `isSupportVpn()`, `isConnectDeviceWifi()` and `isConnectTimeOut()`. It reads the local mode the same way through `WifiConnectMonitor.isLocalConnectMode()`. The sibling screens are inconsistent too. `OldDeviceDetailFragment` uses `getInstance()` with property reads. `TagDeviceDetailFragment` and `VPNConnectStatusActivity` use `getInstance()` with call syntax. The manager and the monitor are being reshaped so that the singleton is an `instance` property and each piece of state is a plain property. Every caller therefore has to switch to reading `instance.isSupportVpn`, `isConnectDeviceWifi`, `isConnectTimeOut` and `isLocalConnectMode` without parentheses.

The view model is changing alongside them. `localSocketDeviceId` probably stops being writable from outside, so the fragment's assignment in the `G2DeviceInfoRsp` branch becomes a call to `setLocalSocketDeviceId(it.deviceIMEI)`. `initData` renames its parameter from `isRefresh` to `refresh`. The fragment passes that flag by name in the refresh path, so the call breaks unless the label changes with it. I'll rename the label and keep passing `true`.

I could add function-style shims on the manager so the old call sites keep compiling. I'd rather not. Two spellings for the same state is exactly what has made these screens drift apart. The other fragments and the VPN status activity are being moved over at the same time anyway. Converting every caller gives one reading of the manager everywhere.

The comparisons are the part to be careful with. These values are nullable Booleans, and the fragment compares them explicitly. The VPN status query runs only when `isSupportVpn==true`. The open and close handlers return early only when `isConnectDeviceWifi==false` or `isSupportVpn==false`, so a null value lets the request through. `initVpnInfo` dims and disables the open button only on an explicit `true`. The timeout observer reacts only to `true`. I'll keep every `==true` and `==false` exactly as it is. Collapsing them to plain truthiness would change what happens before the first support or Wi-Fi reply arrives. The ordering in the device-info branch also stays the same. The reporting IMEI is recorded in the view model before the bound-IMEI comparison, including for a device that isn't the bound one.

Other parts of the project probably still use the old forms. Anything calling `getInstance()`, the function-style getters, the direct `localSocketDeviceId` assignment or the `isRefresh` label still needs a look and the same treatment. The compiler will find those quickly once the underlying classes change. Java callers, if there are any, would see generated getter names rather than these property names, so they'll need checking separately.

Nothing here is meant to change behaviour, so the tests should pin behaviour down. With support unknown, the open and close handlers should still go ahead with the request. With Wi-Fi explicitly false, they should still show the connect-Wi-Fi toast and return. A timeout value of `true` should still show the timed-out state. A device-info reply from a non-matching IMEI should still leave the view model holding that IMEI while the screen is treated as not connected. A refresh should still call `initData` with the refresh flag set.